The account tests wait for "some new toast" and only then check its text. A toast that shows up for another reason, or before the expected one, can end the wait early. The following assertion then reads the wrong message, so these tests can fail at random. The shared login helper also mixes success and failure: it returns either when the screen closes or when any toast appears. Each wait should end only on the outcome the test expects: the exact message for registration and login errors, and the screen closing for a successful login.

Today `login` types the account and password, clicks the login button, and waits until the activity is finishing or `ShadowToast.shownToastCount()` rises above the count taken before the click. `register` fills the four fields, clicks register, and waits only for the toast count to rise. The callers then assert on `ShadowToast.getTextOfLatestToast()`. So the wait condition and the thing being checked are different: the wait accepts any toast, and the assertion wants one particular text.

That gap is where the flakiness comes from. The work behind these buttons runs against the stub server in the background. If any other toast is posted in the window after the click, the count rises, the wait ends, and the assertion reads a message that isn't the one the request produces. Or it runs before that message has arrived. The login helper has a second issue. Since it returns on either a toast or finishing, a successful-login caller has to assert `isFinishing()` afterwards to learn which happened. If the login wrongly failed, the helper returns quietly and the test fails later with a less clear message.

For `register` I'll pass the expected message and wait until the latest toast text equals it. That folds the assertion into the wait, so the three separate `assertEquals` calls on the toast go away. The three messages in the registration test ("密码长度不能低于8个字符", "用户名已被注册", "注册成功") differ from one another, so matching text alone can't be satisfied by the previous step's toast. A toast-count guard would only be needed if consecutive steps showed the same text. That is the case in the profile-save waits elsewhere, which is why those combine the count and the text. A timed-out wait also reports the right failure: the expected message never appeared.

`login` becomes success-only. It waits on `activity::isFinishing`, and the `assertTrue(...isFinishing())` lines in the registration and session tests become redundant and can go. The one failure case, `emptyAccountOrWrongPasswordKeepsUserLoggedOut`, then drives the screen itself. It builds the activity once, sets a wrong password with the account left empty, clicks, and asserts "账号不能为空" right away. I expect that check runs on the click before any request is made, so no wait is needed there. It then fills in "york" on the same activity, clicks again, and waits for "用户名或密码错误". Reusing one activity also makes the final `assertFalse(activity.isFinishing())` refer to the screen that actually received the bad password.

I considered keeping one helper with a mode flag, but two plainly different waits read better than a helper whose return means either thing. The same wait-for-the-exact-text pattern is being applied in the other screen tests at the same time, so the suites stay consistent.

The tests should pin down several things. Each registration rejection shows its own message, and the user table stays at two rows. A successful registration closes the form and stores a hashed password, and that password then works at login. The session user id matches the stored uid. Wrong credentials leave the user id empty, the sessions table empty, and the login screen open.